The test helper `android.os.Remote`, which wraps a local service so that tests call it across a binder, has a vague name. Next to other `android.os` types it does not say that it produces a binder. Give it a name that says what it returns, and move every test that uses it to that name.

Today the tests build a binder around a local implementation with `Remote.of(...)`. They do this in two ways. Some register the result with `StandInServices.add` under a service name such as `MiuiInputManager.SERVICE_NAME`. Others pass it straight to a `Stub.asInterface` call, as the greeze and shortcut-listener tests do. In `FlingAnimationStubImplTest.setUp`, it stands in for the input manager service behind `mInput`, after the static singletons are reset. The name `Remote` hides that the thing handed back is an `IBinder`. Renaming it to `RemoteBinder` makes each call site read plainly.

This is a rename only. I will not keep a deprecated `Remote` alias, because a leftover alias would keep the vague name alive. So the helper class itself has to be renamed, and every test that imports it must move in the same change. The ones I know of are the overscroller, fling reporter, handwriting, scroller-optimization, MQS, drag-drop, shortcut-listener and greeze tests, and probably others. Nothing about behaviour should change. The existing tests passing unchanged, other than their imports and call sites, is the check.